Several test classes each carry their own copy of the same boilerplate. Each one points user.home at a temporary folder, initialises ApplicationEnvironment, and then shuts it down and restores the old home after every test. Each one also has a private helper that collects step results through a TestRunListener. The copies are starting to drift, and every new test that needs a clean settings home or the step results has to paste them in again. The goal is to share this setup so the webhook, Allure report and test case runner tests use one common way to get a throwaway home and the per-step results.

Right now WebhookTestStepTest has a @TempDir Path home and an oldHome field. It also has a @BeforeEach that swaps user.home, calls ApplicationEnvironment.init() and sets the webhook port to "0" and the timeout to "1". An @AfterEach shuts the environment down and puts user.home back. On top of that it has a private static results(WsdlTestCase) that adds a TestRunListener and gathers every afterStep result into an ArrayList. AllureReportCollectorTest repeats the same home dance, and WsdlTestCaseRunnerTest repeats the same results helper. The need is plain duplication of test scaffolding, not a behaviour bug in the production code.

For the home handling I want a JUnit 5 extension, TempHome, that implements BeforeEachCallback and AfterEachCallback. It creates its own temp directory with Files.createTempDirectory and deletes it afterwards with FileUtils.deleteQuietly. I could have kept @TempDir in a shared base class. But inheritance would tie unrelated tests together, and an extension that I attach with @ExtendWith(TempHome.class) stays composable. Ordering matters. The extension's beforeEach runs before the class's own @BeforeEach methods, so ApplicationEnvironment is already initialised when the webhook test writes its settings. Likewise the class's @AfterEach runs before the extension shuts the environment down, so AllureReportCollectorTest can still call collector.release() in its remaining @AfterEach. I'll rename that method to release, since it no longer restores anything.

For the results I'll move the helper into TestModels as stepResults(WsdlTestCase), next to testCase() and addStep(), since the webhook and Allure tests already lean on TestModels. I'll switch the list to a CopyOnWriteArrayList. One webhook test runs the case with the async flag true and sleeps while the listener fires on another thread, so the test thread reads the list while the runner thread may still be adding to it. A plain ArrayList there is a data race. A copy-on-write list makes the adds and reads well-defined without adding locking in each test.

In the webhook test, the @BeforeEach shrinks to just the webhook settings plus clearing WebhookServer.requests. I'll rename it to webhookSettings, and the imports for TempDir, Path, ArrayList, AfterEach and the listener types go. The two call sites switch to TestModels.stepResults. WsdlTestCaseRunnerTest drops its copy of the helper and imports TestModels. It keeps its own ArrayList and TestRunListener imports, because it still records events with its own listener.

No new test is needed for this. The existing tests should pass unchanged: the timeout test still sees a failed step after the one-second timeout, and the async test still sees a result once the webhook is called. I should also make sure the temp home really is removed and user.home restored after each test, so later tests in the same JVM don't read stale settings.